When a @firma ValidarCertificado reply reports an invalid certificate chain, the certificate error inside ValidacionCadena is lost after unmarshalling and shows up as null. Callers need that chain error, with the failing certificate's id, to explain why a certificate was rejected.

Right now the errorCertificado field in ValidacionCadena carries no explicit element name, so JAXB binds it to an element literally called "errorCertificado" in the validacion namespace. The reply sends the element capitalised, as ErrorCertificado, like other complex children such as ValidacionCadena or ResultadoValidacion. JAXB sees no matching element and skips it. Because we unmarshal without schema validation, required = true doesn't help: the field just stays null with no error raised.

I'll fix it by giving the @XmlElement an explicit name of ErrorCertificado, keeping the namespace and required as they are. Renaming the Java field would be the wrong choice, since it would change the getter and the code that calls it. The lowercase simple children, codigoResultado and descResultado, already match the reply, so they stay unchanged. The comment about the anonymous nested type should also use the capitalised element name. A test should unmarshal a sample mensajeSalida whose ValidacionCadena contains ErrorCertificado with idCertificado 42, then check that getErrorCertificado() returns an object carrying that id.